The account tests each carry their own private helper for reading the kept login cookie from the app database. ProfileTest and LoginRegisterTest have identical copies, which invites drift. The shared test helper class also still holds a page-lookup helper for the support-library fragment host that is probably no longer used. The wanted outcome is one shared way to read the kept login, with the dead helper gone.

Right now ProfileTest and LoginRegisterTest each define a private static session() that calls DbHelper.getLoginCookie with RuntimeEnvironment.getApplication() and returns a LoginInfoBean. The Screens helper class already gathers shared navigation and tapping utilities for these account tests, so a single static session() belongs there. Each test then imports it statically, the same way it imports next and tap, and drops its private copy. The two tests also lose imports they no longer need: LoginInfoBean in both, and RuntimeEnvironment in LoginRegisterTest. ProfileTest probably still uses RuntimeEnvironment elsewhere, so I keep that import there and check it compiles. Its DbHelper import also stays, because other code in that test may still call DbHelper directly.

Screens.page(Activity) casts the host to FragmentActivity and looks up the fragment at R.id.common_framelayout. I believe nothing calls it any more, so I remove it along with the android.support.v4 Fragment and FragmentActivity imports. That removes the support-library dependency from this helper. I still need to search the other test files for page( callers before deleting it. While I'm editing nearby, ContactPromotionTest can import PullToRefreshList instead of spelling out its full class name, and it can drop the unused Dialog and ViewGroup imports. None of this changes behaviour, so the existing tests passing unchanged is the check.